Static methods in the instrumented code are not handled correctly. The probes added to them are instance methods, which cannot be called without a `this`. Their join-point names such as "execution(public static int p.C.m(int))" also come out wrong, so their paths are not matched to the method. Static methods should be instrumented and reported like instance ones, with every path marked found.

Today MethodCallInsertion.addCode always builds its probe with access flag 1 (public only). The call that callMethod produces is aload_0 followed by invokevirtual. Inside a static method there is no `this`, so that probe call is probably wrong there. Separately, getOfficialMethodName splits on spaces, drops the first two words and then the last character. That only works when the string has exactly one modifier and a return type. "execution(public static final int p.C.m(int))" keeps "final int" in the result, and "execution(boolean p.C.m())", having only two words, comes back as just "execution(boolean". The join points for a static method then do not line up with its official name.

I will have ControlFlow tell the MethodCallInsertion whether the current method is static before it instruments it. addCode will then use flags 9 for static probes, and the call becomes an invokestatic alone. I still need to check callMethod itself for this. For the name, I will strip "execution(" and the final ")", then take everything after the last space before "(". A bare official name passes through unchanged. Unit tests pin these cases. The whole-run test gains a static halvings method and asserts it has no unfound paths.